In DateUtil, the relative-time formatter stores the elapsed seconds in a local named `l`. It reads like the digit 1, which is easy to misread next to the "1秒前" branches. The name should say what the value is, with no change to the output strings or thresholds.

Right now the method computes `l` as the current epoch seconds minus `time`. A negative or zero `l` gives "1秒前". Below 60 it gives seconds, below an hour it gives minutes, and below a day it gives hours. After that it falls through to the yesterday and same-year checks. The single-letter name is the whole problem. In expressions like `l / 60 / 60` or `l < 60`, `l` is close to unreadable beside the literal 1. I'm renaming it to `secondsAgo`, which states both the unit and the direction. A comment or a wider refactor would not make the name itself clear.

The comparisons, the divisions and the returned strings stay exactly as they are, and so does the `time * 1000L` use in the later branches. This is behaviour-neutral. A test should pin the boundaries, which are 0, 59, 60, 3599, 3600 and just under 86400, plus a future timestamp. Those cases confirm the output is unchanged. In the same pass I'm giving the duration `ContentValues` in LogRepository a descriptive name.